The car-type label in MainFragment's order list is picked by a switch over bare integers 1 through 6. A reader cannot tell which valuation code means which car type. The codes should be named after the car types they stand for, so the mapping can be read and checked against the rest of the app. The labels shown must not change.

Right now the switch on valution uses literal cases. Codes 1, 2 and 3 set cartype to "专车", 4 sets "出租车", and 5 and 6 set "代驾". Any other value falls to default and keeps the previous text. Nothing in the code says that 1 is the comfortable special car or that 5 is city designated driving, so the comment above the switch is the only guide. I want each case labelled with the shared constant for its car type in com.tordemex.Constants, which means importing that class. MeFragment is getting the same cleanup for order states. A separate lookup table or an enum would also work, but either would reshape the switch for no gain, and Java switches accept compile-time int constants directly.

The risk is value drift. Each constant must equal the literal it replaces: the three special types must be 1 to 3, taxi 4, and the two instead types 5 and 6. If two constants shared a value the switch would no longer compile, but a wrong value would compile and silently change which label appears. I still need to check those values in Constants. A test should feed codes 1 through 6 and confirm the same three labels come out. It should also pass a code outside that range and confirm the earlier text is left in place.